NavigationHandler decides whether background music plays by comparing the destination id with a bare integer. Nobody can tell which screen that is, and the check silently breaks once resource ids are regenerated. It should refer to the welcome screen by its generated resource id.

Right now NavigationHandler sets newIsEnabled by testing destination.id against 2131362927. It then touches backgroundMusicPlayer only when isEnabled actually flips, so navigating to the same kind of screen again doesn't restart playback. That number is the welcome screen fragment's id, but only for the current build's resource table. A regeneration that reorders ids would make music play on the wrong screen or on none, and nothing would fail at compile time. Referencing R.id.welcomeScreenFragment, with an import of the app's R class, fixes that and makes the intent readable.

I keep the flip-only logic exactly as it is; only the operand changes. MainSnackbarHandler hard-codes ids, strings and colors the same way, so it gets the matching treatment, and other literal resource ids in the project probably still need a look. A test should check that music is enabled on reaching the welcome destination and disabled on leaving it.